The CalDAV overview screen's fragment code is hard to read and maintain. Its lifecycle overrides and framework accessors appear under opaque single-letter names such as a, d, c, e, m and p, so it is unclear which hook sets up the view, which reloads accounts on resume, and which tears down the sync broadcast receiver. The sibling CalDAV fragments have the same problem. The fragment should use the standard, self-describing Fragment lifecycle and accessor names while behaving exactly as it does today, so future work on account loading and sync status is safe to do.

Right now the overview fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), m() and p(). It reaches the host through c(), d() and e(), and it reads strings through a(int). From the bodies I can tell what each one is. The first a inflates fragment_caldavoverview. The second a wires up the list, the adapter, the loader and the broadcast receiver. m calls reloadAccounts. p unregisters statusReceiver. c() feeds LayoutInflater.from, Preferences and dialog factories. d() feeds Database.getInstance, AccountHelper and AccountLoader. e() is passed where CalDavOverviewAdapter expects resources. a(int) returns the title and subtitle strings. None of this is readable without working it out, and a reader cannot see which framework hook each override is meant to be.

The fix is to give every override and call its real Fragment name. These are onCreateView, onViewCreated, onResume and onDestroyView for the hooks, and getContext, getActivity, getResources and getString for the accessors. The mapping has to stay one-to-one and faithful. Everywhere c() appears becomes getContext(), every d() becomes getActivity(), e() becomes getResources(), and a(int) becomes getString. I don't want to "tidy" by folding getActivity and getContext together. That would quietly change which object AccountHelper, Database or AccountLoader receive. This is a naming change, not a behavioural one.

The alternative would be thin wrapper methods with readable names that delegate to the existing short ones. That keeps two names for the same thing and leaves the @Override targets as cryptic as before. Renaming in place is cleaner, and it is what the sibling fragments need too. OneCalDavFragment already uses onViewCreated but still calls d(), c(), b() and a(int, ...), so there the arguments accessor becomes getArguments(). CalDavConnectFragment needs d(Bundle) renamed to onCreate, plus the same view hooks and accessors. CalDavSyncFragment also has an unclear import and logger types, plus Lists.a, which become the readable Collections import, org.slf4j.Logger/LoggerFactory.getLogger and Lists.newArrayList. CalendarFragment, the common base class, probably needs a look so that its own overrides and super calls line up with the standard names. Otherwise the @Override annotations here will not match.

One pairing matters: the status receiver. It is registered with getContext() at the end of onViewCreated and unregistered with getContext() in onDestroyView before super.onDestroyView(). That ordering is kept, and registration and unregistration now visibly sit on the same context and the same view lifecycle. The receiver also stays registered through onDestroyView, which is not the same as onPause, and I keep it that way. reloadAccounts stays in onResume after super.onResume(), and the loader is still created once in onViewCreated as its comment describes. The anonymous LoadingTask in onDelete and the code inside loadAccounts only change where they pass getActivity() or getContext().

Since the renamed overrides must be the ones the framework actually calls, the risk is an override that silently stops being invoked. For example, onResume could become a plain method that never runs, and accounts would never reload. The compiler's @Override check catches most of this once the base class uses the same names. I still need to search the project for remaining callers of the old short names on these fragments.

A test should pin down the lifecycle wiring. After onViewCreated and onResume, the adapter should be populated from the account helper. A sync broadcast should reach statusReceiver while the view exists, and unregistering in onDestroyView should not throw. getTitle and getSubtitle should return the fragment_caldav_title and fragment_caldavoverview_subtitle strings. A similar check for OneCalDavFragment reading calendarInfo and accountName from its arguments would cover the sibling.